The settle dialog for live mini games no longer builds, because the "play again" button in its layout binding has a different name now. The dialog's width should also come from the base dialog's standard behaviour rather than a separate default-width helper, so it stays consistent with other dialogs.

The dialog still refers to `liveGameSettleAgain` through the view binding. It does so in two places: when it shows or hides the "再来一局" button based on the `key_is_player` argument, and when it wires `onAgainClick`. The binding now exposes that view as `settleAgainButton`, which matches the naming of `settleCloseButton`. So the stale references no longer resolve. I'll rename all three uses and leave the logic alone. Only a `true` value for the key shows the button, and a missing key still hides it.

For `getDialogWidth`, the override calls `getDefaultDialogWidth()`. I'd rather delegate to `super.getDialogWidth()` so this dialog follows whatever width `BaseDialogFragment` decides. I still need to confirm what the base implementation returns, and check whether `getDefaultDialogWidth` is still used anywhere. A test should pin down that the again button is visible only for players, and that it triggers `onAgainClick`.